When pulling down to load earlier items in the choose-playlist popup, the stored load direction changes to "earlier" even if the refresh bails out because there is nothing earlier to request. Later page results can then be treated as the wrong direction. Direction should change only when an earlier-page request actually goes out.

In onRefresh, when loading is enabled and the start hasn't been reached, I set loadDirection to 0 straight away. Only after that come the early returns: the checks for a non-empty list and a valid current index, and the check for a first rank of 1 or courseTotal, or playSource 1002. So a pull-to-refresh that requests nothing still flips the direction. Any pending or later result from pageLoader, for example a load-more in the other direction, is then probably handled as a prepend when it should be an append.

The fix is to move the assignment to just before pageLoader.updateProgress(rank, 0), after every guard. That way the state changes only alongside the request it describes. I'm not clearing or restoring the value on return because the earlier value is still correct in those cases. A test should trigger onRefresh with the first rank equal to 1, with courseTotal, and with playSource 1002, and confirm loadDirection keeps its earlier value. It should also confirm a valid case sets it to 0 and calls updateProgress.